The promotion detail pages give their per-detail lookup maps numbered names that mean nothing. In the mortgage product detail page they are subTitleMap4, termMap4 and applyMap4. In the credit card pages they carry 2 or 3, and there is also a loadTask2. Anyone reading one of these pages has to wonder whether some other map1 exists or whether the number matters. I want the fields named for what they hold, the same way across these sibling pages. Behaviour must stay exactly as it is. This is a readability cleanup that makes the pages easier to compare and maintain.

In this mortgage detail page, the fragment reads three maps from the page record's arguments when it resumes, under the keys KEY_SUB_TITLE_MAP, KEY_TERM_MAP and KEY_APPLY_MAP. It stores them in subTitleMap4, termMap4 and applyMap4. The term, apply and subtitle builders each take the MortgageDetailVO at the given position in detailList, look up its id in the matching map, and turn a null result into an empty list. Nothing in the class hints at why the suffix is 4. The sibling credit card fragments use 2 and 3 for the same roles, which suggests the names were copied between pages and numbered to keep them apart. That is not needed, because each field is private to its own class.

The fix is a plain rename to subTitleMap, termMap and applyMap. These names match the argument keys, and I will use the same names in the credit card product and service fragments, including loadTask in place of loadTask2. I could instead move the fields, and the code that reads them, up into PromotionDetailPage. The three pages clearly share that shape. But the value types differ on every page (MortgageDetail*, CreditCardProductDetail*, CreditCardServiceDetail*), so a shared base field would need generics or casts and would change the structure. A rename keeps the change purely cosmetic and easy to review.

The comments that name termMap4 need updating too, or they would point to a field that no longer exists. The note that termMap is assumed non-null whenever detailList has entries is still true after the rename. The lookups still call get on the map without checking whether the map itself is null, exactly as before. I am not adding or removing any null checks, because that would change behaviour beyond the scope of this task. The same applies to the other fragments, where comments mention termMap3 and applyMap3.

I also have to check that nothing else refers to the old names: subclasses, reflection, or saved-state code that uses field names as strings. The fields are private, so outside access is unlikely, but I will search the project for termMap4, applyMap4 and subTitleMap4 to be sure. The argument keys themselves stay unchanged. Whatever page puts KEY_TERM_MAP and the other keys into the page record keeps working without edits.

There is no new logic to test here. What matters is that the project still compiles and that the detail pages render the same terms, apply rows and subtitles for each position as they did before. A quick check would put a detail id with entries and one without into the maps. It would then confirm that the first gives the rows in order and the second gives an empty list.